After an update finishes downloading, the updater checks that the package matches this app's name and signature and then installs it. Today the file that gets installed sits in storage other apps can write to, so it may not be the same file that was checked. The install also runs to completion on the main thread, which freezes the UI. It always reports "App Installation Completed", even when pm fails. Each update check also leaves one more download listener registered. The install should use exactly the file that passed the check, keep the UI responsive and report failures truthfully.

When the download-complete broadcast arrives for our download id with a successful status, the receiver calls matchesInstalledSignature on downloadedFile and, if it matches, builds a quoted "pm install -r" command and runs it through "su -c". The problem is that the check and the install are two separate reads of a path in the download location. Anything with write access there can swap the bytes between those two reads, so passing the check says nothing firm about what pm installs. After that, proc.waitFor() runs inside onReceive, on the main thread, and its return value is ignored. The "App Installation Completed" toast shows no matter how pm exits.

To close the gap between the check and the install, I want both to read a file only this app can write. The simplest way is to copy downloadedFile into getCacheDir() under the same name, using the Okio source and sink we already depend on, and then hand that copy to both matchesInstalledSignature and the pm command. pm runs as a different user through su, so the copy has to be world-readable. That is why I call setReadable(true, false) after writing it. Rechecking the signature just before exec would only shrink the gap, not remove it, so copying is the better choice. If the copy throws an IOException, I delete whatever was written. Then apk.exists() is false and neither branch runs, so we never install a half-copied file. I still need to make sure the existing mismatch and success paths read apk rather than downloadedFile.

For the blocking wait, I move the exec and waitFor onto a plain new Thread. I considered goAsync, but the receiver is an anonymous object inside the activity, and a worker thread that posts its result back with runOnUiThread is simpler. Toasts must come from the UI thread, so the thread builds a message string and shows it through runOnUiThread. The message starts as "App Installation Completed" and becomes "App Installation Failed" if waitFor returns anything other than 0 or if an exception is thrown. This way the user sees the real outcome.

The receiver is registered on every getUpdate call and is never removed, so receivers pile up on the activity. The id checks already stop a stale receiver from installing someone else's download, but each one stays alive anyway. Once this receiver has handled its own completion event, after c.close(), I unregister it when downloadId equals enqueue. I do this regardless of whether the row was successful, because a completed download will not fire again. The comment at the registration site should be updated to describe this lifetime.

For edge cases, a receiver that gets another download's completion event skips the unregister and keeps waiting, which is correct. A leftover cache copy with the same name is simply overwritten by the sink. An exception during the copy leaves no apk, and nothing is reported to the user. I leave that behaviour as it is for now.

A test should check that the signature check and the install both use the copy in the cache directory, not the downloaded path. It should check that a nonzero exit from su leads to the "App Installation Failed" toast, and that success shows "App Installation Completed". It should also check that the receiver is no longer registered after its download completes, and that onReceive returns without waiting for pm.